In the home page list, rows get reused as you scroll. A row that showed a man's sex icon keeps that icon when it is reused for a user who never gave a sex. That shows wrong information about the user. A user with no sex on record should show no sex icon.

In getView, MainPageAdapter sets holder.iv_sex only inside the info.getSex() != null branch, for example ico_man when the value is "男". When sex is null nothing touches the ImageView, so a recycled convertView keeps whatever the earlier user left there. The same probably applies to any sex value the branches don't match. The certify badge nearby avoids this with an explicit else that hides it. For the icon, the simplest fix is to clear it with setImageDrawable(null) before the sex check. That resets every case at once, and I don't need an else for each branch.

I'm also fixing the chat click handler's catch block. It tests ex == null, which can never be true. A null getMessage() would then reach Log.e, which I believe rejects a null message. I'll check getMessage() for null instead.

The test should bind a row to a man, confirm iv_sex has a drawable, then rebind that same view for a user with no sex and assert the drawable is null.